The comments in the collections tests point at source locations in the form "Unpaidview:418 mended" or "Serch:332-342 mended". Those line numbers go stale as soon as the screens are edited, and "mended" only tells a reader about past bugs. It says nothing about what the test checks. The header of the payments test also calls itself "Collections II", which suggests a numbering the suite does not follow. I want these comments to state only the behaviour each assertion pins down, so they stay true as the app code moves.

The payments test class covers unpaid invoices and paying them, my invoices and reprinting them, and pickup requests. Many of its inline comments end in a parenthetical such as "(Unpaidview:690 mended)", "(Myinvoice:369 mended)" or "(PickupRequests:150 mended)". The test in eachDateFieldShowsItsOwnPickerAtTheFirstTap has a two-line comment that is mostly a list of these tags across Serch, Unpaidinvoice, Myinvoice and PickupRequests. The class javadoc opens with "Collections II". None of this affects how the tests run. It is only text, but it is text that ages badly.

These tags cause two problems. A file-and-line reference holds only until someone edits that screen, and after that it points at an unrelated line, which misleads readers more than having no reference at all. The word "mended" records that something was once broken, and that belongs to history rather than to the test. The part of each comment that is worth keeping already sits in front of the tag: "the first tap shows the picker", "no reference: refused, nothing sent", "each type's server code", "the whole text is searched", "uname is the subscriber's, not the row's status". I keep that wording and drop the parenthetical. For the date-picker loop the comment becomes a plain list of the four screens it visits. The javadoc becomes "Collections", because "II" says nothing useful about the class.

I considered updating the line numbers instead of deleting them. They would drift again on the next edit, and nothing in the build checks them. A behavioural description is what a reader needs in order to understand an assertion. Anyone who needs the code location can search for the dialog text or the view id that the test already uses.

The same tags appear in the other collections test class. Examples are "(Serch:159 mended)", "(Serch:332-342 mended)", the trailing "Serchview:245,428 mended" on a preferences line, and the Comments and Renew references. I clean those up in the same pass so the suite reads consistently. The shared base test also needs attention. Its javadoc for the TECHNICAL constant says the alert is shown for an unreadable reply "where mended". I rephrase that to "on some screens", which keeps the real point: only some screens show this alert for an unreadable reply. I should also search the rest of the test tree for "mended" or "ClassName:number" comments, because other suites probably carry the same habit.

I have to be careful in a few places. Some comments mix two claims, such as "the cheque's date is kept (…), and so is the EDC slip's reference". There I remove only the tag and keep the sentence whole. The comment on the Grand Total row still needs to say that the row asks for an invoice that doesn't exist and that its error shows, because that explains an otherwise odd expected dialog. No expected string, row count, intent extra or payment code changes. The codes array stays {"1", "2", "5", "3", "4"}, and messages such as "No Data Found." and "Please enter ref no." stay exactly as they are.

Because only comments and javadoc change, no new test is needed. The check is that the suite compiles and passes exactly as before, with the same assertions on payments, dialogs and pickers. The pickup-request assertion that uname equals "meena" and the TECHNICAL alerts after a failed or non-array reply still pin down the behaviour that the old tags only pointed to.